CheckoutFragment5 keeps a field named addressPicker2 that holds the same AppDataStore instance as appDataStore and dataStore. All three are set in one chained assignment. The name suggests an address picker, yet the code uses it to read categories, brands, currency and language and to clear the merchant. Readers wrongly assume there is a second, separate store. The wanted outcome is that this redundant, misleading alias is gone and every one of those reads goes through the existing appDataStore field. Behaviour stays exactly the same, and the fragment has one fewer name for the same object.

At present the fragment declares a private AppDataStore field called addressPicker2. In the setup method it is initialised as part of one chained assignment with dataStore and appDataStore, all set to a single new AppDataStore(getActivity()). Every use of addressPicker2 therefore hits the very same object as appDataStore. Those uses are loadCategories (getCategories, plus getBrands once before the branch and again in the else branch), the cancel-order callback (clearMerchant), the measure description (getCurrency), the item-count and total text (getLanguage), and applyLabels (getLanguage). The name carries nothing real. It hints at an address-picking role that it never has, and a reader could easily think the categories or language come from a different source than the rest of the fragment.

The fix is to make appDataStore the one name. I delete the addressPicker2 declaration. I drop it from the chained assignment, so that assignment becomes dataStore = appDataStore = new AppDataStore(getActivity()). Then I point each call site at appDataStore. I also update the comment in loadCategories, which names addressPicker2 as the source of service categories, so it doesn't point at a field that no longer exists.

I could instead have switched the call sites to dataStore, since it is the same object too. I keep appDataStore because its name matches its type, and the field is already declared and used elsewhere in the fragment. I am also not trying to fold dataStore and appDataStore into one here. That would touch many more places and is a separate cleanup. This change stays a pure rename of one alias.

Timing is the edge case worth checking. Before, addressPicker2 and appDataStore were set in the same statement, so neither could be non-null while the other was null. Swapping one for the other leaves the nullness at every call site as it was. loadCategories, applyLabels and the total-text code will fail or succeed exactly as they did, since they read the same reference from the same point in the lifecycle. I still need to confirm that nothing assigns addressPicker2 anywhere else in the file, such as a later reassignment to a different store. If one exists, the swap would change behaviour and I would have to handle it. The compiler will flag any use I miss once the declaration is gone. Because the field is private, nothing outside the class can depend on it.

Nothing beyond this file should need to change, as the field is private. The loadCategories logic itself stays as it is, including the else branch that takes categories from getDatabase() and then sets brandListTwo from the store again. I'm only renaming here. Whether that second brand assignment is intended is a separate question.

For tests, the point to pin down is that observable behaviour doesn't move. After setup, loadCategories should give the same categories and brandListTwo for an "On Demand" or "Marketplace" company, and for a null or other company type. The total and item-count text should be localized using the language from the store. The measure description should format confidence with the store's currency. The cancel path should still clear the merchant before deleting the order. A simple compile check is a good guard against a leftover reference: the class should build with no addressPicker2 symbol left.